The code that builds one fragment per category tab is cluttered. It creates a fragment into a general variable and then casts it back to its own type just to configure it. The same kind of noise shows up elsewhere: static constants read through an instance, and throwaway locals that exist only to call start(). The code should read plainly and keep behaving as it does now.

For each category, the tab-building code picks a fragment by `cate.getType()`. Type 0 and the fallback branch put a new `ActionFragmentItem` into `indexFragment`, then copy it to `fragment`, but still call `setCategory` through a cast on `fragment`. Type 1 (图集) makes its `ActionFragmentItem` straight into `fragment` and casts it. Type 2 does the same with `VoiceFragmentItem`. None of these casts is needed. I will call `setCategory` on a variable that already has the right type. The three action branches will go through `indexFragment`, and the live branch will get a local `VoiceFragmentItem voiceFragment`. The type codes 0, 1 and 2, `position` and `cate.getCname()` are passed exactly as before.

One point is more than style. Routing type 1 through `indexFragment` means that variable now also points at the gallery fragment, which it did not before. I still need to check every place that reads `indexFragment` and confirm this is harmless. Separately, in the other activities, I will read `CLIPBOARD_SERVICE` through `Context` and chain `.start()` on new threads. A test should confirm that each type produces the right fragment class and the same `setCategory` arguments.